The injection factory for BusEventsObserver declares its main-thread scheduler dependency as an opaque type, kv.t_2. That type tells readers nothing and does not match the real RxJava Scheduler type now being adopted elsewhere, for example in the BusEventsObserver constructor, the IndexStoriesPresenter wiring and AppLoadingPresenterFactory. The factory should accept and hand on an io.reactivex.Scheduler so its signature matches the observer it builds. Then the dependency graph compiles with one consistent scheduler type, and anyone reading the wiring can see the provider is an RxJava scheduler.

Right now BusEventsObserverFactory holds four providers. Three are typed by meaningful names: EventSource, FragmentRefreshController and BottomNavController. The fourth, androidMainThreadSchedulerProvider, is a Provider of kv.t_2, and the type is imported directly. The same kv.t_2 appears in the constructor, in the static create method and in newInstance, and newInstance passes the scheduler straight into the BusEventsObserver constructor. BusEventsObserver itself is moving to io.reactivex.Scheduler for its androidMainThreadScheduler field, and to Disposable for its subscription. So this factory has to follow, or the call to new BusEventsObserver stops lining up with the type the observer now declares.

The fix is a type swap and nothing else. I replace the kv.t_2 import with io.reactivex.Scheduler and retype the field, the constructor parameter, the create parameter and the newInstance parameter. The related files use two styles. ControllerFactory and ServiceModule write io.reactivex.Scheduler fully qualified inline, and AppLoadingPresenterFactory imports it. This file already imports the old type, so importing Scheduler keeps the signatures short and the edit local. I leave the parameter and field names alone, because other generated or hand-written wiring may refer to them. I also leave the doc comments alone: they speak about behaviour, when providers are read and null rejection, not about the type.

There is one edge case to keep in mind. Only one scheduler is involved here, so nothing can be swapped by mistake, unlike the observe/subscribe pair in ServiceModule. Whatever binds the main-thread scheduler into the graph must now provide a Scheduler. Any module that still binds kv.t_2 under that qualifier would fail when the graph is built, and that module probably needs the same retyping and still needs a look. The get method is outside the lines I am editing. It may cast or pass the provider result, and I should check that it has no leftover reference to t_2.

For tests, the whole project compiling is the main check. Beyond that, a small unit test could build the factory through create with a stub Scheduler provider and check two things. First, that get returns a BusEventsObserver whose androidMainThreadScheduler is that same Scheduler instance. Second, that newInstance with a null scheduler is rejected, as the comment on newInstance says the constructor does.